The save-button click handler for settings still uses the old preference constants holder and the old method name for saving a setting on its host activity. Its naming no longer matches the renamed helpers used by the rest of the app, and it needs to line up again so the code stays consistent and builds.

Right now the listener's onClick calls activity.saveSetting with Constants.PREF_SETTING and the stored settingKey. It then shows a short "Saved" toast. Elsewhere the app is moving from Constants to Defaults. MainActivity already imports Defaults and now calls savePreference where it used to call saveSetting, and the fragments read and write preferences through savePreference and Defaults keys. That suggests this listener's host activity probably now offers savePreference and no longer saveSetting. If so, this class is the odd one out and will stop compiling. I still need to confirm what the activity field's type actually exposes.

The fix is small. I swap the import to Defaults and call savePreference with Defaults.PREF_SETTING and the same settingKey. The toast and the rest of onClick stay as they are. I'd rather rename at the call site than keep an alias or a saveSetting wrapper on the activity, because a wrapper would leave two names for one action. Defaults also needs to define PREF_SETTING, and any other users of Constants should get the same update. A test should check that clicking Save stores settingKey under Defaults.PREF_SETTING and that the "Saved" toast still appears.